The frame editor has two problems. If the camera's output folder cannot be created, for example because a plain file sits where the external storage folder should be, tapping the camera button breaks instead of telling the user. When the editor is recreated, for example after a configuration change, the chosen frame, the picked photo and the banner ad are lost. The editor should show "Error! try again" and not launch the camera in the first case. In the second, it should restore the frame, photo and banner.

Right now btnCamera passes getOutputMediaFileUri() straight into the capture intent. That method hands getOutputMediaFile() directly to FileProvider.getUriForFile. When the folder can't be made, getOutputMediaFile probably returns null, and getUriForFile then fails. I'll make getOutputMediaFileUri return null when there is no file. The click handler will then show the "Error! try again" toast and break without starting an activity. Catching an exception around the whole intent would hide other faults. A null check keeps the failure narrow. On recreation, onCreate only reads the frame from the launching intent when savedInstanceState is null. The saved-state branch just logs. onRestoreInstanceState restores the photo Uri and cache path but never reloads the photo. I'll save frameEntity as a parcelable under PICKED_FRAME. On restore I'll call loadFrame, and call loadBannerAds when orientation is non-zero, matching the fresh-start path. onRestoreInstanceState will also call loadPhoto on the restored Uri.

The tests need to pin this down. In cameraPictureIsLoaded, I'll first replace the storage directory with a plain file. The test then checks that a click starts no activity and produces the toast. It then restores the directory and continues the normal flow. For recreation, the test waits until the frame layer width is 600 and the photo layer width equals 1.5 × deviceW. It asserts the ad container holds one child. After REQUEST_EDITOR, it checks that the photo bitmap height becomes three quarters of that width, rather than merely non-zero.